The Twitter login activity and several other classes refer to app resources in an unusual dollar-sign form, such as `R$string.ok_string`. That form probably does not resolve reliably against the generated resource class, which puts the build at risk. Every resource reference should use the app's normal `R` class so the code compiles and the error dialogs still show the "ok" label.

In `LoginTwitterActivity`, both error paths build an `AlertDialog` with `Languages.getErrorTitle()` as its title and a neutral button labelled with `getString(R$string.ok_string)`. The class is imported as `com.obvizo.v2.R$string`, a top-level name. Why it is spelled that way is unclear. The resource class normally exposes `string` as a nested class of `R`, so this import probably fails, or works only by chance with some build setups. I will import `com.obvizo.v2.R` and write `R.string.ok_string` in both places. That keeps the same resource and behaviour and uses the form the resource tooling expects. Adding one import per nested class (`R$string`, `R$id` and so on) would only keep the fragile form.

The same spelling appears elsewhere. `StatsManager` reads the four Firebase strings, `GBBottomSheetDialog` uses `R$layout`, `R$id` and `R$anim`, and `MusicNotificationManager` uses `R$drawable`, `R$string` and `NotificationCompat$MediaStyle`. All of these need the same treatment, and the rest of the project should be searched for leftover dollar forms. One detail to check: a file that also imports `android.R` would now clash with the app's `R`, so the imports need a look. The test is mainly that the project compiles. Beyond that, triggering either Twitter login error should show a dialog whose neutral button reads the `ok_string` text and dismisses it.